The theme layer has grown two overlapping ways to say the same thing. Spacing values live in a separate `Spacing` holder alongside `Dimensions`. Colours are referenced through opaque names like `colorSwatchX` or `colorSwatchV` that say nothing about the colour or its role. Reading a screen such as the country picker, you cannot tell what a header, subtitle or search hint looks like without looking up each swatch. We want one place for spacing, `Dimensions`, and descriptive colour names used consistently across screens. Nothing should look different on screen.

Right now the country picker reads its horizontal inset from `Spacing.screenPadding` in three places. One is the section header. One is the clickable row, which adds `22 + padding` at the end when `indexVisible` is true so the index bar has room. The third is the search field. Colours all come from numbered swatches. The header uses `colorSwatchX`, the row title `colorSwatchV` and the optional subtitle `colorSwatchY`. The selected row's check badge uses `colorSwatchN`, and the search field's text and hint colours are `colorSwatchR` and `colorSwatchT`. None of those names tells me whether I'm looking at a muted label, body text or the brand colour.

The real problem is in the theme package, not this screen. `Spacing` duplicates what `Dimensions` already holds, and the swatch names are placeholders that were never replaced. Other screens have the same problem, and one of them even imports `theme.Spacing` from the wrong package. The clean fix is to drop `Spacing` entirely, point every caller at `Dimensions.screenPadding`, and give the palette entries role- or hue-based names. With names like `ink`, `sage`, `ash`, `primary`, `snow` and `silverMint`, a reader can picture the colour in context.

I could keep the old names as aliases that forward to the new ones, which would shrink this change. But that leaves two names for every token indefinitely, and the old names are exactly what makes the code hard to read. So I'll rename at every call site instead. The same swatch has to map to the same new name everywhere: `colorSwatchX` becomes `sage` here and in the voice settings and feedback screens, and `colorSwatchV` becomes `ink` here and in the feedback title. For the picker, `colorSwatchY` becomes `ash`, `colorSwatchN` becomes `primary`, `colorSwatchR` becomes `snow` and `colorSwatchT` becomes `silverMint`.

The thing to get right is that nothing shifts visually. Each new colour constant must hold the same value as the swatch it replaces, and `Dimensions.screenPadding` must equal the old `Spacing.screenPadding`, or the row's computed end padding and the header and search insets will move. One caller elsewhere used `Spacing.PagePadding` and is moving to `Dimensions.screenPadding`. I still need to check whether those two values were the same, because that screen could change if they differ. The same goes for the feedback screen switching from `ColorPalette.accent` to `primary`. I'm leaving alone the layout arithmetic, the composer flag masks and the conditional subtitle and check-badge branches in the picker. Only the token references change.

Beyond this file, every other import of `Spacing` has to go, including the misplaced `theme.Spacing` import. Every remaining `colorSwatch*` reference needs a mapping too, so that `Spacing` and the numbered swatches can be deleted without leaving dangling references. Voice settings also moves a card modifier from `Dimensions.iconSizeMedium` to `Dimensions.medium`, so I need to confirm those two values match as well.

Testing should pin down appearance, not names. A screenshot comparison of the country picker should cover a row with and without the index bar, with and without a subtitle, and with the selected check badge shown, plus the search field with its hint visible. Those images should match the current rendering. A build with `Spacing` and the swatch constants removed will catch any call site I missed.